Several local variable names in the subscription data-access class say the wrong thing. The value returned from creating a subscription is called an id, though it is a row count. A list of subscriptions has a singular name. Readers can misjudge what these methods return, so the names should match what the values really hold. Behaviour must stay exactly as it is.

In `create`, the local `returnForId` holds whatever `subscriptionDao.create(subscription)` returns. With the ORM's `Dao.create`, that is probably the number of rows inserted, not a generated id. The name invites callers to treat the result as a key. I'm renaming it `rowCount`. In `getAllExceptRemoveServerSync`, the list built from the query on `remove_server_sync_flag` equal to 0 is called `subscription`. It becomes `subscriptions`. This lines up with the other cleanups happening in the same pass, such as the descriptive JSON payload names and dropping temporaries in the HTTP repository.

The control flow stays untouched. `create` still starts from 0, logs the key details, logs and swallows `SQLException`, and returns 0 when that happens. The query method still returns null on failure. I'm keeping this to renames and not changing the return type or adding error handling, because anything more would alter what callers see. The doc comment above `create` should probably say plainly that it returns a row count. Any caller that uses the result as an id still needs a look, since that would be a real bug no rename fixes. Existing tests need no change. If any tests exist, they should keep pinning 0 on failure and null from the query on exception.